Several test classes each build their action lists on their own. Some have private join and repeat helpers that differ slightly from class to class, and others use hand-written loops that add "scroll -1" or "press 14" over and over. This duplication makes the tests noisy and inconsistent. The tests should share one way of combining and repeating actions, so that each test reads as a single, clear sequence of steps.

In BuildsTest, scrollGears builds an ArrayList starting with "click 12 64" and "hover 100 150", then loops to append "scroll -1" 27 times and returns a List. The class also has a private join(Object...) that flattens Strings, String arrays and Lists into one String[]. HandbookPagesTest has its own join, which takes only String[] parts, and its own repeat, which returns an array. Other tests write the same loops inline. I'll make join and repeat public static on GameClient, since every test already uses GameClient. join keeps the broadest signature, Object... accepting a String, String[] or List. repeat returns a List via Collections.nCopies, which join already handles, and which ItemEditorTest can pass straight to addAll.

In BuildsTest, scrollGears becomes a single join call that returns String[]. That still works wherever it is passed into join, because join flattens arrays too. The static imports replace the ArrayList, Arrays and List imports here. Anything else in BuildsTest that still uses those types probably needs a check before the imports go. The action sequences must stay the same, so the existing assertions are what pin this down. No new test is needed.